The profile screen sends every user decision out as a string: a bare constant, or a constant followed by "://" and a payload. The profile handler works with typed actions, so these strings fall through. Picking a new avatar does nothing, because the picked photo is thrown away. Confirming a phone change never changes the number. The screen should hand each decision to the profile handler as a typed action: back, sign out, rename, cancel account, unbind WeChat or QQ, bind phone, change phone and pick avatar. A picked avatar should then be uploaded and shown.

Today `ProfileScreen` takes `onIntent: (String) -> Unit`. Each dialog builds a string from `Const.Intent`. Logout sends `LOGOUT`. The nickname dialog sends `NICKNAME_SUBMIT + "://" + it`. Account deletion sends `CANCEL_ACCOUNT + "://"` plus whatever was typed. The unbind dialogs send `UNBIND_WECHAT` and `UNBIND_QQ`, a finished bind sends `BIND_PHONE`, and the end of the phone-change chain sends `SEND_VERIFY_CODE`. `BackTitleBar` gets the raw callback. The photo picker is created with `onError = { }`, so every pick is dropped, successful or not. The handler this screen feeds, the share-login view model, works with `ShareLoginAction` values. The string protocol is the cause: the avatar flow has nowhere to go, and the other flows depend on string parsing that the handler doesn't speak.

I'll change the parameter to `(ShareLoginAction) -> Unit` and map each decision directly. Back becomes `CloseLoginAction.INSTANCE`, wrapped in a lambda so that whatever `BackTitleBar` passes is ignored. Logout becomes `SignOutAction.INSTANCE`, the nickname dialog `EditNicknameAction(it)`, and the unbind dialogs `UnbindWeixinAction.INSTANCE` and `UnbindQqAction.INSTANCE`. Deletion becomes `CancelAccountAction.INSTANCE`, which carries no payload, so the typed phrase is no longer forwarded from here. I'll update the comment there so it states only that. An alternative is to keep strings and add a parser on the handler side. That would keep the "://" encoding and its ambiguity when a nickname itself contains "://", so typed actions are the cleaner fit.

The avatar picker is the new behaviour. The callback named `onError` evidently receives every result, which is unclear from its name. I'll act only when the result is `SuccessItems`. In that case I take the first item as a `PhotoResult` and send `PickAvatarAction(processedUri)`, so the cropped image is what gets uploaded. A cancelled or failed pick still produces nothing. I'm assuming a success always holds at least one item and that the item is a `PhotoResult`. That probably holds for a single-image picker, but the launcher setup needs a look. The launcher is still keyed on the activity, and it stays null when the activity isn't an `ActivityResultRegistryOwner`.

For the phone flows, the bind dialog and the change dialog should each end with `RefreshShareAction.INSTANCE` so the handler reloads the user. The change dialog itself must also perform the change. Its confirm currently skips the view model and calls the caller's callback directly. It now goes through `ActionRunner` kind 26, which posts to /user/changePhone from the current phone and then calls `onConfirm`. So the screen's refresh arrives after the change rather than instead of it. The chain keeps its one-dialog-at-a-time behaviour, and only the last step emits an action. I'll reword the chain comment and the bind comment to match.

Beyond this screen, callers that passed a string lambda have to pass the profile handler instead. The file header should also describe the action-based contract rather than the "://" convention. Other uses of these `Const.Intent` constants need checking before anything is retired.

The test should cover the path end to end on the profile view model. After the existing rename and unbind checks, it writes a small file into the cache directory and sends `PickAvatarAction` with its file URI. It then waits until the stored avatar contains "/picture/". After that, `CancelAccountAction` must log the user out, and a fresh `getUserInfo` call must fail. The test is renamed to `renameUnbindAvatarAndClose` to say it now covers the avatar step.